The environment actions that delete a drawing's backups and make a timestamped backup copy find the drawing's directory through `app.files.DrawingFiles.getDrawingDir`. Both actions should use the same drawing-directory lookup as `app.ui.AppUtils.getDrawingDir`, so they act on the correct directory.

Today the delete branch passes `DrawingFiles.getDrawingDir(deletedPath, DrawingFolders.backup())` to `FilesKt.deleteRecursively`. It does not check the boolean result, then calls `DrawingStorage.refresh()`. The default branch copies into the backup folder with `System.currentTimeMillis()`, but only when `DrawingFiles.getDrawingDir(path, DrawingFolders.current())` exists. The issue is the resolution, not the control flow. These two actions should use the directory lookup in `app.ui.AppUtils.getDrawingDir`. I keep the branches exactly as they are: the unchecked delete, the refresh, and the existence guard.

I could write a fully qualified call to `app.ui.AppUtils.getDrawingDir` inline, the way the current code qualifies `app.files.DrawingFiles`. Instead I add a small static helper on the `AppUtils` class this file already refers to, and have it delegate to that method. Callers then get one named entry point for "the drawing's directory with all its versions inside a storage directory." If the two lookups ever return different paths, the recursive delete would hit a different directory, so this matters most there. A test should check that the delete action removes exactly the drawing's backup directory and nothing beside it. It should also check that a backup copy is made only when the drawing's directory exists in the current folder. Other callers of `DrawingFiles.getDrawingDir` probably need a look too.